The view-binding class for the select-bonus fragment does not build against the project. Its imports point at unclear ButterKnife names (butterknife.c.b, butterknife.c.c) and at an R class in a package that is not the app's package. Its listener and unbind overrides are also named a(). The class should bind the three display views and the two clickable panels, vgNegative and vgPositive, through ButterKnife's normal API and the app's own resources. Clicks should still reach SS_clickHandle, and unbinding should still work, so the bonus-selection screen compiles and behaves as before.

Today the constructor of SS_SelectBonusFragment_ViewBinding calls c.e, c.d and c.b to find and cast views. It sets click listeners by subclassing b and overriding a(View). It also declares a() with @Override as its Unbinder method. None of these names match the ButterKnife API I expect the project to depend on. That API has Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, DebouncingOnClickListener.doClick and Unbinder.unbind. So the @Override on a() probably fails to compile on its own. The R import also points at a package other than com.evvitra.game.klondike, which is the package the app's classes now use, for example SS_AlertDialog. The R.id references would then resolve against the wrong class or none at all.

The fix is a one-to-one rename inside the existing structure, not a rewrite. c.e, c.d and c.b become findRequiredViewAsType, findRequiredView and castView. b with a(View) becomes DebouncingOnClickListener with doClick(View). a() becomes unbind(). The R import moves to com.evvitra.game.klondike.R. I could instead drop ButterKnife for this fragment and wire the views by hand with findViewById. That would mean editing SS_SelectBonusFragment too, and it would depart from the neighbouring bindings, so I keep the generated-binding shape. The field assignments stay as they are. So do the diagnostic strings such as "field 'vgNegative' and method 'SS_clickHandle'", the separate vgNegativeView and vgPositiveView holders, and the "Bindings already cleared." guard in unbind.

A few details need care. Both panels are stored as fields and also get listeners. So each is fetched once with findRequiredView and then cast with castView, rather than looked up twice. The view holders must still be assigned before the fields can be nulled, so unbind can detach the listeners afterwards. DebouncingOnClickListener suppresses rapid repeat clicks. That should be acceptable for a choice between two buttons, and it is probably what b already did.

The same rename applies to the other binding classes with the same imports. These include SS_VictoryBonusResultFragment_ViewBinding and SS_BonusListFragment_ViewBinding, and probably more that still need a look. A test should inflate the fragment's layout and bind it. It should check that ivTreasureLightSmall, ivTreasure, tvMessage, vgNegative and vgPositive are non-null. It should check that clicking either panel calls SS_clickHandle with that view. It should check that unbind nulls the fields and clears the listeners, and that a second unbind throws IllegalStateException.